The entity registration helper and several procedures carry casts and multipliers that change nothing, such as an EntityType cast, (float) 3, GameRules.IntegerValue and SimpleParticleType casts, and "* 1". These clutter the code and raise compiler warnings. Clean them up without changing any behaviour.

In the entity registry, the private register helper wraps entityTypeBuilder.m_20712_(registryname) in an (EntityType<T>) cast. The builder is already typed EntityType.Builder<T>, so its build method should already return EntityType<T>. The cast is probably redundant, or an unchecked-cast warning at worst. I drop it and leave the supplier passed to REGISTRY.register as it is. Every entry, such as SANDSTORM, goes through this helper, so registration names and builder settings stay the same.

The same cleanup goes across the procedures. In the m_254849_ explosion calls, (float) 3 becomes plain 3, since the int widens to float. The GameRules.IntegerValue casts around m_46170_ go, assuming the typed key already returns that value type. The unused GameRules and SimpleParticleType imports go too, along with the cast on BinahModParticleTypes.BEAMS.get(). In BeamsteastProcedure, the "* 1" on entity heights adds nothing and goes. A successful compile is the main check. A quick in-game run should confirm that entities still register and that the explosions and beam particles behave as before.